The location category screen no longer builds: its fragment still reaches the category collector and the JSON helper through entry points that no longer match those classes. Point it at their current ones so the screen again parses its locations and groups them by category.

Right now the fragment calls `LocationCategoryCollector.loadCategories` as if it were a static or Kotlin-object member. It also decodes the `BUNDLE_LOCATIONS` string with `JsonUtils.parseJSONToObject` and the `LocationListToken` type. The collector is probably now a Java-style singleton, which Kotlin has to reach through its `INSTANCE` field. The JSON helper probably exposes the same decoding under `fromJson2`. So the fix is to adjust these two call sites. I won't add wrappers or aliases on the other side, because that would keep two names for one behaviour. The callback object, the case-insensitive sort of groups by category name, and the missing-bundle-key `NullPointerException` all stay as they are.

One thing still needs a look: whether `fromJson2` treats a null or malformed string the way the old helper did, since `bundle.getString` can return null even when the key exists. I should also grep for other Kotlin callers of these two APIs. A test should start the fragment with a serialized location list and check two things. The list must come back intact, and the collector's groups must be sorted by category name, ignoring case.